When a device session opens, GATT operations can be queued before service discovery finishes. The serialized GATT runs them at once against an empty service list, so reads and notification setup fail or go wrong. Calling refreshServices before a GATT exists can crash. Early operations should wait for discovery, and a refresh with no connection should do nothing.

At present processQueue returns early only when mGatt is null. Once a GATT object exists it starts polling and runs whatever is queued, even if discovery has not filled getServices() yet. Operations queued while the session is opening therefore run against no services. refreshServices calls getClass() on mGatt through reflection with no null check. The try block probably catches reflection failures, but a NullPointerException from a null mGatt may escape it, which is worth confirming.

I will make processQueue also return while mGatt.getServices() is empty, and make refreshServices return when mGatt is null. Gating on the service list avoids adding a separate discovered flag. I need to check that the discovery callback calls processQueue again, otherwise the queue stalls. Edge case: a device that really has no services never drains its queue. Elsewhere, missing characteristics should now fail cleanly, and onError should run only once per starter. A test should queue a read before discovery, check it waits, then check it runs after discovery.